In the day-options click handler, the three text views of the selected calendar cell are held in locals called tView1, tView2 and tView3. Nothing in these names tells which view is the day value, which is the day of the month, and which is the notes marker. Readers have to check each findViewById call against the layout ids to follow the colour, text and size changes. The handler should read clearly and behave exactly as it does now. Related listeners and the pattern screen use similarly opaque names such as b4 to b6.

The onClick handler in DayOptionsClickListener looks up three TextViews in the selected row: R.id.CI_valorDia, R.id.CI_diaMes and R.id.CI_hayNotas. It stores them as tView1, tView2 and tView3 and uses them in several branches. In the clearing branch the row turns grey, tView2 and tView3 get a #A0A0A0 text colour, and tView1's text is emptied. In the assigning branch tView1 gets size 16 when valorDia is longer than two characters and 18 otherwise, then its text is set to the shift's showId. After every branch tView1 and tView2 get #808080 text, and tView3 gets a #808080 background. With numbered names it is easy to confuse which view gets a background rather than a text colour, or which one gets resized. The numbering says nothing about purpose.

I plan to name each local after the id it is found by: valorDiaView, diaMesView and hayNotasView. That keeps the Spanish vocabulary the ids and the valorDia string already use, so the name matches the layout id. An alternative is inlining the findViewById calls at each use. That would repeat the lookups and casts in several places, so plain renaming is the smaller and clearer step. I also considered English names like valueView. I rejected them because they would break the link to the resource ids that a reader searches for.

This has to stay a pure rename. The casts, ids, colours, text sizes and the length-greater-than-two condition all stay as they are. So do the trailing block that runs after every branch and the refreshSchedule call. I need to replace every use so none still refers to a tViewN name. The compiler will catch any I miss, because the old names will no longer be declared.

The same clean-up applies elsewhere. NoteOptionsClickListener reuses a tView1 for the notes marker on the current page and on pages 0 and 2. There it becomes hayNotasView, and the null checks on rt stay. In Patron, b4, b5 and b6 are the end-date, add-week and remove-week buttons. They become botonFin, botonSem and botonDel wherever they are disabled. No new behaviour needs a test. Any existing UI test around choosing a day type or clearing a day should still pass unchanged. A useful check is that after assigning a shift the value cell shows showId at size 16 or 18 as appropriate, and the notes marker ends with the grey background.